Several Robolectric test classes each carry their own identical copy of a helper that runs the main looper until a condition holds, and some also repeat the same backend startup boilerplate. This duplication should go, so that every test uses one shared definition and the test files stay short and consistent.

Right now NetworkRulesScreenTest defines a private waitFor that loops up to ten seconds, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms between checks and finally asserts the condition. ServerListViewModelTest, SettingsViewModelTest, SignInViewModelTest and PlanDevicesTest each hold a byte-for-byte copy of it. The sign-in and plan tests also repeat the setup that starts the loopback BackendServer, points ApiClient's base URL at it and builds the clients. I am moving waitFor to a single top-level function in the package, next to the shared backend rule, so that one definition serves every test.

In this file the work is only removal: the private waitFor goes, along with the Looper and shadowOf imports it alone needed. The calls stay as they are and resolve to the package-level function, which keeps the same ten-second limit and final assertTrue. A private copy would shadow the shared one, so no test class may keep it. assertTrue stays imported because the tests still use it. The existing tests pin the behaviour, and they should pass unchanged.